The wallet screen hosts its homepage and the account edit/create page in a container whose ID no longer matches what the rest of the wallet uses for fragment hosting. Fragments should land in the shared fragment container so navigation stays consistent across wallet screens.

In WalletActivity the homepage fragment is added under the tag "WalletHomepageActivity", and the account fragment under "AccountEditCreateFragment". Both go into ViewIds.walletContainer, and setupView looks up the FrameLayout stored in container through that same ID. Other wallet screens are moving their fragment hosting to a single ViewIds.fragmentContainer. That includes the help text screen, the wallet dialog's account/remaining swap, and the home manager's coupon and remaining replacements. The home manager replaces content in the container that holds the homepage, so if WalletActivity keeps its old ID, those replacements could target a different view than the one the homepage sits in.

I switch all three references together. The container lookup has to match the view that fragments are added into, so the findViewById cast and the two transaction.add calls all use fragmentContainer. I still need to confirm that the layout this activity inflates actually declares fragmentContainer as a FrameLayout. Otherwise the cast or lookup fails. A test should open the wallet and check that the homepage appears inside that container. It should then go to the account page and check that coupon and remaining navigation replace content in the same view.